The chat screen checks whether a guess-song red-packet game is running before it allows a PK battle or a voice message, and it calls the guess-song manager's old state query to do so. The manager's state API is being renamed, and these checks need to follow it so the blocking still works.

Two guards in the chat contract ask GuessSongManager whether a game is under way. The first is in the battle entry path, where the message "猜歌红包游戏进行中" stops the battle. The second is in the voice-send check, where "游戏中不可以发语音" is shown as a toast. Both currently call isPlaying(). GuessSongManager's query methods are being reworked: other callers are moving to isGuessing(), isPending(), isReady(), getSongs() and clearSongs(). So the name this file uses probably stops matching the manager, and the guards have to move with it.

I swap each call for isGuessing() and change nothing else. The messages, the early return in the battle path and the false result in the voice path stay exactly as they are. The PK delegate's guard already has the same swap. A test should confirm that when the manager reports a game in progress, the battle entry shows its message and returns. It should also confirm that the voice check returns false and, when showToast is true, shows its toast. When no game is running, neither guard should block.